Several screen tests deliver a finished screen's result to its caller by hand, and some make up that result outright. That skips the real hand-back between screens and can hide bugs in it. Results should flow back the way they do on a device, so each test covers the whole flow.

Today the watch-init test taps the menu on the hub and grabs the started-for-result intent. It then pauses and stops the hub itself and starts WatchInitActivity with that intent. Once init is finishing, it copies init's result code and result intent into the hub with `receiveResult` and restarts and resumes the hub. The other tests do the same kind of hand wiring, and MyLocationActivityTest even builds a SearchItem that no search screen produced. Each test restates plumbing the app should own, and a wrong result code or missing extra in the real hand-back would go unnoticed.

The plan is to let the shared test support return a finished child's result to the activity that started it, probably during `settle()`. Tests then only drive the screens. Here that means the manual pause, stop, `receiveResult` and restart all go. How the hub's lifecycle around the child is handled now needs a check. The other tests lose their `receiveResult` calls too, and searches go through real spots on the fake server instead of made-up ones.

The test should pin down that after init finishes and things settle, the hub shows the refreshed name "Joon" without any manual relay.